The feed fragments wrap every getAdapter().getItem(position) call in a (LIListItem) cast. These casts are noise now that the adapter hands back list items directly. Remove the redundant casts in the photo gallery fragment, and in the sibling fragments, without changing behaviour.

In openViewActivity, the photo gallery fragment reads the item at the given position four times. It uses it to check and read getSource(), to read getTitle(), and to pass to getFixPosition. Each read is cast to LIListItem. The same pattern appears in the search results, radio, radio favourites, seasons, TV, Hiru3, playlist and home fragments. It looks like the adapter's getItem now returns LIListItem itself, so the casts add nothing. I still need to confirm that return type in the adapter class, because without it the uncast calls would not compile.

I'm only stripping the casts, not pulling the item into a local variable. Some of these files already do that, and it would be a tidier refactor, but keeping the edit to cast removal keeps it mechanical and low-risk. Behaviour should be identical. The source, title, item array and fix position passed to openViewActivity don't change, and the URL template still fills only {PHOTOS_ID}. Casts to LIFeedItem have to stay, since they narrow to a subtype. Where a file no longer needs the LIListItem import, as in the playlist fragment, I drop it. Compiling the project is the main check.